The small runnable and subscriber classes that serve the horizontal K-line view keep their reference to the view in a field named this$0, and captured values in val$-prefixed fields. These names are hard to read and search for. They should get descriptive names, with behaviour left unchanged.

HideColumnErrorRunnable holds the owning AFWStockDetailKLineViewHorizontal in a field called this$0. Its run method asks mLoadingView for state 3 and, when mRightView is non-null, sets that view to 8 (GONE). The name says nothing about what the field holds, and a $ in a field name is awkward to grep. I'm renaming it to klineView, which matches the type it holds. I'm not changing the constructor parameter or the logic, so the rename is the only change. I'm also not switching to a lambda or a non-static inner class here, because either would move code around and make this a bigger change than a rename.

The same field pattern appears in the sibling runnables (UpdateHorizontalDataRunnable, the Show*State runnables, SafeShowLoadingRunnable) and in KLineLoadSubscriber. That subscriber also holds val$requestType and val$type. All of these need the same rename so the package stays consistent. Since this$0 is package-visible, anything that reads it directly from outside these classes would break. I still need to check whether nested runnables such as ShowEmptyStateRunnable3 reach through the subscriber's fields. Compiling the package will catch any missed reference. Behaviour shouldn't change at all, so existing tests of the loading states and the right column's visibility only need to keep passing.